The weather card composable resolves its temperature and snow-height titles through a project helper, `ComposeRuntime.stringResource`. The other composables use the standard Compose string resource call, so these two labels follow a different path. The card's layout node also runs a separate attach updater after the key hash is set, and the comparable setup elsewhere does not do this. The card should set up its row node and load its labels the same way as the other screens, and show the same text as before.

Today the weather card builds its row node like the others: it sets the composite key hash and then the modifier through `ComposeInterop.updaterSet`. In between, it fetches `ComposeKeys.attachUpdater` and passes it to `ComposeInterop.updaterUpdate`. The nested text columns then look up `R.string.title_temperature` and `R.string.title_snow_height` through `ComposeRuntime.stringResource(id, composerImpl)`. Related composables are being moved off their own helpers (`CodecUtil.T`, `CodecUtil.getString`) to `StringResources_androidKt.stringResource(id, composer, 0)`. The trip details screen also drops its extra node-initializer step and keeps only the plain key-hash, modifier and similar `updaterSet` calls. This card is an outlier on both points.

I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` with the fully qualified name, where the other call sites import it, and pass 0 as the changed-flags argument, as they do. I'll also drop the attach-updater step, so the node is set up by the `updaterSet` calls alone. Before removing `updaterUpdate`, I should check whether it does more than the plain setters. If it does, removing it could change how the node is set up. I'll also check whether `ComposeRuntime.stringResource` and `ComposeKeys.attachUpdater` have other callers before anyone thinks of deleting them.

A test should render the card and confirm that the temperature and snow-height titles still show the right localized text. It should cover the layout with an icon URL and the layout without one, where the row starts directly with the text columns. It should also check that recomposition leaves the row's modifier and children in place.